Searching tags with several words fails: typing "baby food" in the search tab finds nothing, because the text gets URL-encoded twice on its way to the backend. The search should send the words as typed (without hash signs) so matching tags appear.

Today SearchTagsRequest trims the input, strips "#", and then runs URLEncoder.encode on it, so "baby food" becomes "baby+food". Its own comment warns that a later layer encoding again would double it, and that seems to be what happens: the query layer encodes parameters itself, so the backend probably receives the literal text "baby+food" and matches no label. GetSuggestedTagsRequest does the same encoding and has the same problem. Rather than stopping the query layer from encoding, which other requests probably rely on, I leave encoding to that one place and keep only the cleanup in both request classes.

Empty input is still left untouched. The java.net.URLEncoder import becomes unused in both files and goes. A Robolectric test in RootActivityTest should type "baby food" into the search tab against a local route that filters labels with contains(text). It should pin down that "#baby food" shows up in the results and "#baby sleep" does not.